The customer-service chat visitor list sometimes mixes up appending and replacing. Whether a page of visitors is appended or replaces the list depends on the refresh layout's current state, which may not match the request that fetched it. Loading older entries should always append. A first-page load from refresh or resume should always replace the list and reset the unread counter, new-message tip and visitor map.

Right now, in the success callback of getChatList, the choice between mMessageNoticeAdapter.addLists and the replace branch (which clears mUserMap and resets the unread state) depends on binding.Srf.getState().isFooter. That reads UI state at the moment the response arrives, not the intent of the request. A load-more response can come back after the footer has finished or another refresh has begun. A resume-triggered first-page load can land while the footer is showing. Either way the list gets appended to or wiped wrongly. The method's own parameter already carries the intent: zero means the first page, with no timestamp sent, and any other value pages relative to that timestamp.

So I'll decide on 0 != timestamp instead, which means the parameter has to become final to be captured inside the anonymous callback. Finishing the refresh or load-more animation probably still needs a look in the rest of the callback. A test should check that a nonzero timestamp appends while the refresh layout is not in footer state, and that zero replaces and resets even while it is.